The test helpers repeat the same Robolectric chores in several places: draining started activities into oldest-first order, launching started services the way Android would, and stepping the main looper. Each copy can drift from the others. They should live in one shared place, and every test and the screenshot runner should use it.

Right now the screenshot runner in `Start` drains `getNextStartedService()` and builds each service itself via `Robolectric.buildService(...).create().startCommand(0, ++services)`. It also reverses `getNextStartedActivity()` into `started` inline, because Robolectric returns activities newest first. `AdPlusUtilTest` holds the same service launch and its own private `activities` helper. `PracticalFragmentTest` and `PwordDetailActivityTest` each spin the looper in their own way, one with a bare `Thread.sleep(500)` and `idle()`. `Poll` already owns `waitFor` and the idle-then-sleep step, so it is the natural home. I'll add `step`, `settle`, `startedActivities` and `runService` there instead of creating another utility class.

In `Start`, the service loop calls `Poll.runService(service, ++services)`, so the start ids stay the same. The activity block becomes `Poll.startedActivities(app, started)`, and it has to keep inserting at the old size so the order is unchanged. With the code moved out, the `Service` import is no longer needed. The existing tests should go on passing without changes to what they assert.